The payment summary data binding class is hard to read. Its constructor parameter, callback arguments, setter argument and the locals in executeBindings have meaningless names such as objArr, i, i2, obj, bool, j, z and safeUnbox. A reader cannot tell a local field id from a property id, or what each boolean means, without working it out from usage. I want these renamed to descriptive names that match the naming already used in the other binding classes being cleaned up alongside it. Behaviour must not change at all: same casts, indexes, dirty bits and view styling.

PaymentSummaryBinding is a data binding class for a layout with an included toolbar (a BannerImageBinding at slot 2) and a checkbox-driven detailText19. The second constructor takes an Object[] called objArr and casts dozens of its slots into the super call. onFieldChange takes (i, obj, i2) and forwards to onChangeToolbar(binding, i). setChecked takes bool. In executeBindings the dirty flags are copied into j, the checked value into bool, its unboxed form into safeUnbox, and the computed enabled state into z. All of this works. The issue is that none of the names say what they hold, and the nearby comments have to explain them.

I need to pick names for each of these. They should follow the data binding framework's own vocabulary, and they should match the sibling classes being renamed in the same pass. NetPositionItemBinding5 now uses onFieldChange(localFieldId, object, fieldId) and a setter argument named after the property. LeaderBoardBinding2 and SuccessInfoBinding use bindingComponent, view and bindings for the constructors. So here objArr becomes bindings, and the comment that refers to objArr[52] has to follow. onFieldChange becomes (localFieldId, object, fieldId). onChangeToolbar's second parameter becomes fieldId, because it is the property id passed through. The setter argument becomes Checked, mirroring Loading in the sibling. The capital letter is unusual for Java, but I want all these classes to look alike.

In executeBindings, j becomes dirtyFlags. bool becomes boxedChecked so it is not confused with the field. safeUnbox becomes isChecked, which also stops it reading like the ViewDataBinding.safeUnbox call it comes from. z becomes detailText19Enabled, because that is the only thing it feeds. I am leaving i and drawable as they are. Drawable is already clear. The int i is reused first as a dirty-bit mask (32 or 64) and then as the text colour. Giving it one descriptive name would be misleading unless I split it into two variables, and that is a structural change I want to keep out of a pure rename.

The main risk is an accidental semantic change. The long constructor cast list is easy to damage when editing text. Every index and cast type has to stay exactly as it is, including slot 2 being passed twice as BannerImageBinding and the trailing TextView and CheckBox casts at slots 54 through 64. The masks must stay the same: 6 for the checked/full-rebind check, 16 and 8, and the 64/32 values ORed in. The order in setChecked, where the field is stored before the dirty bit is set, must not move. I will also check that no new name shadows a field. detailText19Enabled and isChecked are locals, and Checked does not clash with the checked field, because Java is case-sensitive.

One thing needs a separate look. The constructor comment says the count 53 must equal the IncludedLayouts size and that the other constructor reads up to index 52. However, mapBindings is called with 65, and the constructor reads indexes up to 64. I am only updating the array name in that comment here. Whether the comment or the surrounding sizes are right deserves its own change, not a rename.

Since nothing observable changes, a test should pin the existing behaviour. Setting checked to true, false and null and then executing pending bindings should still give the grey background, lbl_txt_color_5_5 text and a disabled view for true. It should give the red background, white_0 text and an enabled view for false and null. A change on the toolbar field with id 0 should still return true and cause a rebind, and any other localFieldId should return false. Existing tests that exercise this layout should pass unchanged.